Image compression in PictureHelper relies on an in-house `compress` package, with `Compressor` and `CompressCallback`. That package is being dropped, so compression should go through the Luban library. Selected pictures must still be compressed, and each result must be reported back to PictureSelector's key/value listener.

Today PictureHelper imports `compress.Compressor` and `compress.CompressCallback`. Its callback object overrides `onStart`, `onCompressSuccess(src, dest)` and `onCompressError(src, error)`. On success it forwards the source and `dest?.getAbsolutePath()` to `listener?.onCallback`. On error it forwards the source and null. I want Luban to handle compression in place of that package. Luban's `OnNewCompressListener` has the same shape but names its methods `onSuccess` and `onError`. I'll import `top.zibin.luban.Luban` and `OnNewCompressListener` under aliases that keep the local names `Compressor` and `CompressCallback`. That way the rest of the helper needs almost no edits. Only the two overrides get renamed, and their bodies stay as they are.

Whatever builder calls `Compressor` makes still need checking against Luban's API. The `compress` dependency has to be removed from the build, and the Luban dependency has to be added if it isn't present yet. A test should confirm that the listener gets the compressed path on success and null on error, each keyed by the original source.